The first tab of the launcher's bottom bar, the home tab, shows nothing: it opens an empty placeholder page. It should show the real home screen, with category tags, rank entries and a list of hot rings, so that users land on actual content when the app starts.

In MainActivity the tabs map pairs each bottom-bar id with a factory lambda. R.id.tab_index still maps to a bare Fragment(), so the first tab, which is where the app opens, is blank. tab_crbt and tab_mine are blank in the same way, while tab_classify already uses ClassifyNewFragment.newInstance(). The home screen fragment now exists as IndexFragment. The fix is to point tab_index at IndexFragment.newInstance() and add its import, following the classify tab's pattern, rather than building it any other way. The map is a linkedMapOf, so the tab order stays as it is, and the other placeholders stay untouched.

A test should start MainActivity and find exactly one IndexFragment in the fragment manager. It should then wait for the hot-ring adapter to fill and check the six tag names and the three rank images. Scrolling and the ad rows are worth covering too.